The custom-attribute parsing in BottomTrackView reads each styled attribute by a bare integer position, such as 13 for the track background colour or 0 for the start icon. Those positions depend on how the attribute set happens to be ordered when resources are generated. If an attribute is added, removed or reordered, the view quietly reads the wrong values, for example a colour read as a dimension, or gets no value at all, and nothing fails at build time. I want attribute lookup to stay correct however the styleable changes, and to make plain which attribute each read refers to.

Right now the constructor path calls obtainStyledAttributes with R.styleable.BottomTrackView and then reads every value by hard-coded index. getColor(13) gives trackBgColor, getColor(5) gives shadowColor, getColor(1) gives middleShadowColor, getDimension(7) gives cornerRadius, getDrawable(0) and getDrawable(4) give the start and end icons, and so on up to getDimensionPixelSize(3) for timeLineWidth. The numbers encode a particular ordering of the styleable's attributes. Nothing in the code ties, say, 12 to showTime except that it happens to match today. The build generates the index constants, and their values can shift whenever the declare-styleable block or the other attribute declarations change. When that happens these reads return the wrong value or the default with no error.

The fix is to replace each literal with the generated constant named after its attribute: R.styleable.BottomTrackView_trackBgColor, _shadowColor, _middleShadowColor, _cornerRadius, _startIcon, _endIcon, _showTime, _textSize, _textColor, _timePos, _timeTextMargin, _rectInset, _timeLineColor and _timeLineWidth. I'm choosing these constants over defining my own local index constants, because hand-kept constants would drift just as the literals do. The generated ones always track the real ordering, and a mistyped or deleted attribute name becomes a compile error. I need to confirm that the declare-styleable for BottomTrackView actually declares every one of these names with matching formats. The names I'm using are my reading of what each index currently means, so I'll check each mapping against the attrs file before relying on it. If any attribute is missing there, I add it to the XML rather than keep a number.

Behaviour otherwise stays the same. The defaults passed in are unchanged: the existing field values, false for showTime, 0 for timePos and rectInset. The TimePos ordinal match loop is untouched, and recycle still runs. One edge case stays as it is: an out-of-range timePos leaves matchedPos null. The null-icon fallbacks after the attrs block are also unaffected.

For a test, I would inflate a layout that sets every attribute to a distinctive value and assert that each field picks up its own value, not a neighbour's. Distinct colours for trackBgColor, shadowColor, middleShadowColor and timeLineColor matter most, since swapped colour indices wouldn't fail to parse. A second inflation with no attributes should confirm the defaults still apply.